The print-info request in the order detail screen has its full endpoint address hard-coded. Other screens reach the same endpoint on a different host. Endpoints should come from the app's shared URL definitions, so that every screen reaches the same server and a host change only needs one edit.

ShowOrderDetailActivity builds its KHttpRequest for the print-info call with a literal absolute URL. Across the app, the same kind of literal is scattered through activities with inconsistent hosts. AuxiliaryOrderActivity calls the same print/printInfo path on a different host than this screen does. That drift is the real problem: when one endpoint is reached through different hosts, environments diverge, and switching servers means hunting down every literal.

The app already has a shared constants holder in framework.appUtil, LhhURLConstant, and it already carries printInfo. I'll point this request at that constant and add the import. The other activities get the same treatment with their own matching constants.

I'd rather reuse the existing holder than add a per-screen constant or a base-URL helper, since that keeps one source of truth. The request's loading flag stays true and the callback is untouched, so only the address changes.

I still need to check that LhhURLConstant.printInfo resolves to the intended print/printInfo path on the correct host. A test should pin down that both this screen and AuxiliaryOrderActivity send print-info requests to that identical URL.